Saving a group member's alias from the options screen writes the value passed with the tap into the member id instead of keeping it as the original alias. The member id should stay intact and the original alias be kept, with one save running at a time.

Case 9 of OptionClickListener casts the owner to UpdateGroupMemberAliasActivity, stores the payload string in the view model's memberId, reads the new alias from aliasEdit, and starts ExamLoadTask(vm, 8) only when vm.updating is false, setting the flag first. The payload is probably the alias the member had before editing, so putting it into memberId overwrites the identifier the save task likely needs. The task would then act on the wrong member, and the old and new alias could no longer be compared. I will store the payload in originalAlias instead and leave memberId as the view model already holds it.

I am also renaming the in-flight guard from updating to saving. Setting it before execute stays as it is, so repeated taps still start only one task. The view model needs originalAlias and saving fields. Anything that reads or clears updating, probably the task's completion path, still needs a look so the flag gets reset. A test should pin down that memberId is unchanged after a tap, originalAlias equals the payload, and a second tap while saving starts no second task.